There is no way to share a locally saved image. The share dialog only knows how to present a title and a link. Screens such as the local activity details need to share a picture saved to the device, and the dialog should show that image's path when no link is given.

At present ShareUtils offers getShareDialog, which takes a Context and a ShareBean and builds an AlertDialog_Share_Default. That dialog sets the bean's URL as its message. A bean that carries only an imageUrl, for example a file path from a saved-image event, would produce a dialog with an empty message. I want a separate entry point, getShareDialogByImage, that takes an Activity, because image sharing will be started from an activity screen. For now it builds the same dialog. I'm keeping it separate from getShareDialog so callers show their intent, and so the image path can diverge later without touching link sharing. The taskScoreManager parameter stays unused, the same as in the existing method.

The dialog also has to change. It should fall back to getImageUrl when getUrl is null. A bean with both fields set still shows the URL. A test should confirm that an image-only bean displays its path and that a bean with a link still shows the link.